The resource helper class exposes lookup methods with a stray "2" suffix: getString2, getColor2 and getDimensionPixelSize2. These names are confusing and inconsistent with the rest of the helper and with the platform's own names. Every caller, including the payment-method adapters and the user-center screens, has to use these odd names. The helpers should use the plain names (getString, getColor, getDimensionPixelSize), and all call sites should follow, so the API reads naturally and behaves exactly as before.

In the payment-way adapter, the constructor builds a PayWay entry for each available channel. Black bean is added only when isExistBB is set, Alipay and WeChat are always added, and remittance is added only when isExistRem is set. Each label is looked up with ResourceUtils.getString2 by a resource key such as "ml_alipay". That helper resolves the string id by name and returns the string from the shared resources. Nothing is wrong with the behaviour. The problem is only that the method's name has a meaningless suffix.

I'm renaming the helpers in ResourceUtils rather than adding plain-named wrappers. Wrappers would leave two names for the same lookup, and the suffixed ones would keep spreading. A rename forces every caller onto the one name, and the compiler will flag any caller I miss. So in this adapter I only swap getString2 for getString on the four labels. Keys, drawables and the conditional inclusion of black bean and remittance stay exactly as they are. The single-select adapter builds the same list and needs the identical swap. The user-center fragments (title base, modify password, gift, voucher event, personal center, app introduce) also call getString2 and have to move over.

Other files I haven't opened may still use getColor2 or getDimensionPixelSize2, so I'll search the whole project before building. A test should check that the adapter's list still holds the same channels in the same order for each combination of the two flags, with the same resolved labels and icons.